Drop targets each work out their own hit rectangle in drag-layer coordinates with the same hand-written location-array and width/height arithmetic. The workspace repeats it twice, once for itself and once for the hotseat. This is a behaviour-preserving refactor: the rectangles should come out the same, computed in one shared place so targets cannot drift apart.

Right now `Workspace.getHitRectRelativeToDragLayer` allocates an int pair and calls `getLocationInDragLayer` for itself. It builds `outRect` from that position plus its width and height, then repeats the same steps for the hotseat and unions the result. `DeleteDropTarget` has the same three-line pattern. Nothing is wrong with the arithmetic. It is just duplicated, and any later fix to how a descendant's bounds are mapped would have to be made in every target.

I'm putting a single helper on `DragLayer` that takes a descendant and fills a `Rect`. It reuses `getLocationInDragLayer`, so scroll and translation handling stays exactly as it is today. In the workspace I'll fill `outRect` for itself, fill a second `Rect` for the hotseat, and union them, which is the same union as before. `DragLayer` needs the `Rect` import. A test should check that the workspace rect still covers both itself and the hotseat, including after a translation.